The UI-driving tests currently use two different helpers to send commands such as "click login", "type id …", "item list 0", "dialog confirm" or "back": one takes a single command and the other takes several. The staff-corner tests use one name and the core tests use the other. Readers have to remember which one applies, and adding a command to a line can mean renaming the call. The tests should use one command verb that accepts one or many commands. The staff tests should then read the same way as the rest of the suite, with no change to what any test checks.

Every interaction in the staff-corner test class goes through `step`, one command string per call. That covers logging in, the room query, the patient lists, the report query, notifications, and the `toLogin` and `signIn` helpers. The core test class drives the same app through `steps`, which it calls with one or several commands, as in `steps("click btn_m00i01_autosave", "click btn_m00i01_finish")`. Both helpers probably feed the same command interpreter in the shared base class. The only real difference is whether they take a single command or a list.

The split is about naming, not behaviour, but it shows up in every test. A reader sees `step` in one file and `steps` in another, and the plural one is often called with a single argument, so the name gives little information. I want one varargs entry point, `run`, that covers both cases. I am converging on that and not keeping `step` or renaming everything to `steps`. `run` reads naturally with one command or several, and the core tests are moving to `run` in the same effort. Keeping the old name as an alias would leave two spellings in circulation, which is the problem I am trying to remove.

In this file the work is mechanical. Each `step("…")` becomes `run("…")` with the command text untouched, and that includes the concatenated forms in `signIn` such as `"type id " + id`. I don't merge consecutive calls into a single multi-argument `run` here. The assertions sit between the commands, so keeping one command per line keeps the test flow as readable as before. The conditional calls in `toLogin` stay guarded as they are: "click btn_m00i01_finish" runs only when `view("btn_m00i01_finish")` is non-null, and "dialog cancel" runs only when `dialog()` is non-null. Those guards handle the first-run screen and the startup dialog, which may or may not appear.

Some edge cases need a check in the base class. Commands carry free text after the view name, for example "type edt_m14i01_keyword 心臟內科第二診" or "type password 1234". A one-argument `run` has to split that text exactly as `step` did, so that the remainder of the line, spaces included, still goes to the field. Multi-part commands like "child function_list 0 0" and "item select_date 2" need the same parsing. I also need to make sure the new name doesn't collide with an inherited or statically imported `run`. It should also still surface command failures, because `noErrors()` at the end of the tests depends on errors being recorded.

Outside this file, the base class needs the single `run` helper, and the old `step`/`steps` should probably be removed once nothing calls them. The core tests switch to `run` as part of the same effort. Any other test classes that still call the old names need a look so the suite compiles after the removal.

For verification, the existing tests are the specification. The login test still ends on `FunctionList` and shows the masked id "A135••••••". The empty-field and wrong-password dialogs still show the right messages. The room sessions and per-date totals still match. The patient lists, report query and notification detail still assert the same rows. If every assertion passes unchanged after the rename, `run` with a single command behaves exactly like the old single-command helper, and that equivalence is what I need to pin down.